The main screen no longer builds against the reworked capture-status and approval code, and parts of it cannot be exercised by tests. Pending connection approvals now come from their own source. The base activity's "return home when the session ends" setting has become a property. The support invitation QR should encode the invitation rather than the bare support link. Tests also need to check the camera-link sheet's custom-duration validation and summary text without opening the sheet. They need to trigger voice actions, and to point the support service at another server. Behaviour for users should stay the same.

Today the activity collects approval prompts from CaptureStatus.approval. It keeps a private returnsHomeWhenSessionEnds flag that is only ever false, and reports it through an overridden getReturnsHomeWhenSessionEnds(). The capture-status and approval code is probably being reshaped alongside this. CaptureStatus renames its peer and voice fields and writes playback mute through setPlaybackMuted, and approvals move to ConnectionApprovals.pending. The base class now probably declares returnsHomeWhenSessionEnds as an overridable property. I make the activity follow both: renderApproval collects from ConnectionApprovals.pending, and the flag becomes a plain override val set to false. This keeps the value the screen already reported. I still need to confirm that renderApproval accepts whatever ConnectionApprovals.pending emits.

The camera-link sheet's refresh is a local function that closes over the chip group, custom field and summary view. A test can't reach it. It shows the custom field only when the custom chip is checked. It takes minutes from the preset map or from custom text parsed as a number in 1..1440. It flags an error only for non-empty custom text that yields no valid value. The summary shows either the "pick" prompt or the duration plus the end time computed from now. I lift this body into a companion function that takes the views, the activity and the preset map explicitly, and keep the local refresh as a one-line call into it. The logic stays identical. I considered reusing the local minutes() helper, but it isn't reachable from the companion. So the range check now lives in two places and has to stay in step; that duplication is a cost I accept for now.

Voice actions go through sendVoiceAction, which starts CaptureService with the VOICE action and a voiceCallId extra. Button handling is partly done by separate closure classes, for example the one that unmutes playback when RECORD_AUDIO is granted. Those classes and tests need a way in. I widen sendVoiceAction to internal and add a thin companion wrapper for the button wiring. For the same reason, requireAccount, confirmMobileData, remoteSession and supportQrCode become internal. Most other view fields stay private. Internal keeps them inside the module.

For the invitation QR, the link becomes the session's camera link when a camera source is set, and otherwise session.invitation() instead of supportLink(). Rendering goes through qrBitmap on Dispatchers.Default rather than QrCode.render. Both probably live elsewhere and need a look to confirm their signatures. The guard stays: the bitmap is applied only if remoteSession is still the same session, so a stale render is still dropped.

Outside this file, RemoteSupportApi reads its endpoint from the pelrivia.supportEndpoint system property, with the previous address as the fallback, and exposes request as internal. Together with the now-internal activity members, this lets an instrumented or JVM test drive session creation against a local server.

Tests should pin the sheet's edge cases. With custom selected and an empty field, there is no error and the "pick" summary shows. Custom "0", "1441" or non-numeric text shows the error. "1" and "1440" are accepted. A preset chip hides the custom field and ignores its text. A valid value produces the plural minutes string and an end time about minutes × 60,000 ms after now. A test should also check that a voice action reaches CaptureService with the given action and id, and that the QR for a non-camera session encodes the invitation.